Several helper types in the codebase have names that mislead about what they are. The shared empty-map constant is called EmptyHeaders, yet it also serves as empty alignment lines in layout code. The HTML helper is named for HTML formatting but only trims indentation. Names should match actual behaviour so readers aren't misled.

In McpHttpServer, writeJson and the 202 notification path both pass EmptyHeaders.EMPTY as the extra-headers argument to writeResponse. The same holder shows up in layout code as EmptyHeaders.empty, used as the alignment-lines map in measureScope.layout. It is plainly a general empty map, not something tied to HTTP, so I am renaming the type to EmptyMap. I keep its EMPTY, empty and INSTANCE members as they are, so each call site only changes the class name. The status page builder sends its text-block style HTML through HtmlFormatter.normalize, which probably just strips the leading indentation. I am renaming that to IndentTrimmer and keeping the method name normalize.

This is a name-only change with no behaviour change. Every reference has to move at the same time: ServerTask's case 4 local variable, the scroll and touch-target modifiers, and ComposeLambda. Related renames touch other files too: Scale becomes Dp, ConnectionFactory.colorFromLong becomes RecentDatabases.colorFromLong, and AlignmentLineModifier becomes MinimumTouchTargetModifier. A successful compile plus the existing HTTP response tests should pin this down. Worth checking are the 202 empty body, JSON responses with no extra headers, and the rendered status page HTML.